The sale-activity popup picks out the whole-order (type 102) and free-order (type 101) entries by comparing against bare numbers. The order screen does the same, and other places compare table states and pay order types with raw integers too. Nothing says what these numbers mean, and the copies can drift apart. The popup should refer to the two special activity types by named values shared with the rest of the app. Its selection and click behaviour should stay the same.

In this popup the adapter highlights an entry as selected in two cases: when its activityId matches mSelectedId, or when it is type 102 and mIsSelectOverall is set. The click handler sends type 102 (or the id "ACTIVITY_ID_OVERALL") to the overall select/cancel path. It sends type 101 (or "ACTIVITY_ID_FREE") to the free-order path. The numbers 101 and 102 carry no meaning on their own, and OrderMealActivity repeats the same checks. I'll use named constants on SaleActivity, ACTIVITY_TYPE_OVERALL and ACTIVITY_TYPE_FREE, in both places. That keeps each value defined once, close to the model it describes. I'm giving the same treatment to table states and PayInfo order types elsewhere.

This is a pure rename. The constants have to equal 102 and 101 exactly, or the highlight and click routing will silently break. The string id fallbacks "ACTIVITY_ID_OVERALL" and "ACTIVITY_ID_FREE" stay as they are; they could become constants later but aren't in scope here. The N-discount check (type 2) also stays literal. A test should confirm three things. A type-102 item still shows as selected alongside another selected activity when mIsSelectOverall is true. Clicking it calls onOverallClick and dismisses the popup, or cancels if it is already selected. Clicking a type-101 item toggles between select and onFreeOrderCancel based on mSelectedId.